The first-post screen toggles the visibility of its loading animation, topic recommendation list, topic header and the post image views by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember that 8 means gone and 0 means visible, which makes the show/hide logic around image selection and topic suggestions hard to follow and easy to get wrong. Please make these visibility calls self-describing using the framework's named visibility values, with no change to what the user sees or when.

In FirstPostMessageActivity, every place that shows or hides a view passes a bare number to setVisibility. At setup, the topic recommendation list (rv_topic_recommendation) and the SVGA loading animation (svgaiv_loading) get 8, so both stay hidden until an image is picked. In the suggestion response handler, all three branches — null response, a non-zero ret from getBaseResp, and success — set the loader to 8 and the list to 0. The topic header gets 8 or 0 depending on whether result1 is empty. When an image is chosen, iv_post_img_temp gets 8 and iv_post_img gets 0. requestTopicSuggestions starts a request by setting the loader to 0 and the list to 8.

The behaviour is correct as far as I can tell. The problem is readability. Android defines View.VISIBLE as 0 and View.GONE as 8, but nothing at these call sites says so. A future edit could easily slip in a 4 (INVISIBLE), or flip a 0 and an 8, and nothing would flag it. The Java compiler accepts any int here. Android's lint can check @Visibility annotated parameters, but only when callers use the named constants consistently.

My fix is to replace each literal with the matching named constant: every 8 becomes View.GONE and every 0 becomes View.VISIBLE. These constants hold exactly those values, so the compiled behaviour does not change. View is already used in this file for topicHeaderView, so the import is probably already there. I'll confirm that when I compile. I thought about wrapping the repeated "hide loader, show list" pair in a small helper, since it appears three times in the response handler and in reverse in requestTopicSuggestions. That would be a real refactor, though, and it changes the structure of the callback. This task is only about naming the values, so I'll keep the existing structure and only swap the arguments.

There are two edge cases. First, each value must map to the right constant. Some calls pass 8 and some pass 0, and the same view gets different values in different places. So I'll check each call on its own instead of doing a blanket textual replacement that might catch other 0 or 8 literals. Second, there are other numeric literals nearby that must not be touched. These include the comparison of getRet against 0, result1.size() == 0, and the image-size and scale arithmetic in the image-selection code. Those zeros are not visibility values.

Nothing outside this file needs to change. The substitutions should be limited to setVisibility arguments. I don't need to look through other screens, though a similar pass elsewhere might be worth doing later.

A test should pin down that the states are unchanged. With a Robolectric-style activity test, I'd check three things. Right after creation, both the loader and the topic list report GONE. After requestTopicSuggestions, the loader is VISIBLE and the list is GONE. Then, for a null response, a failing ret, and a successful response, the loader ends GONE and the list VISIBLE. The header should be GONE for an empty result and VISIBLE otherwise. After image selection, the temp image should be GONE and the post image VISIBLE.